The confirm-reset button on the best-friend screen is broken. The click handler for that case casts its second argument to a login form binding and reads that binding's reset button, though the screen is no longer built from a login form. It also deletes a heart for the logged-in user instead of withdrawing the pending friend request. Confirming the dialog should cancel the outstanding friend request.

In type 2, ClickHandler casts first to BestFriendFragment and second to LoginFormBinding2, and stores binding.resetButton as the fragment's primaryButton. The confirm dialog's positive action calls viewModel.deleteHeart with loggedInUserId, falling back to an empty string when it is null. The dispatcher for the accept path is moving to FragmentBestFriendBinding, so callers probably now pass that binding. Any click would then throw a ClassCastException, and the action would do the wrong thing.

I will cast second to FragmentBestFriendBinding and use its cancelRequest button as primaryButton. The positive button will launch cancelFriendRequest from app.bestfriend in the view model's scope. That matches how the accept flow launches acceptFriendship, and the work is not tied to the dialog's lifetime. Because the empty-id fallback goes away, I assume cancelFriendRequest resolves the user itself. That still needs a look. The dialog strings stay as they are. A test should check three things: clicking type 2 with the new binding sets primaryButton to cancelRequest, it does not crash, and confirming calls cancelFriendRequest exactly once while cancelling calls nothing.